Two bugs in NativeProxy. Calling unregisterAllLocalNotifications only clears notifications already shown, so alarms scheduled earlier still fire later. Calling openEmbedUrl again while the embedded page is open fails instead of loading the new URL. Both should work reliably.

Today unregisterAllLocalNotifications resets count to 1 and calls cancelAll on the NotificationManager. That removes only notifications already posted. Alarms set through AlarmManager stay pending, so a notification registered for later still arrives. I'm assuming that request codes run from 1 to count. If that holds, I can loop i from 1 through count and cancel a broadcast PendingIntent for each code, built on an Intent targeting AlarmReceiver. This has to happen before count is reset. Cancelling needs a PendingIntent matching the registered one's request code and intent, and extras don't count toward the match. I should check how registerLocalNotification builds its intent to confirm it targets AlarmReceiver with those codes.

In openEmbedUrl, the reused embedLayout is already a child of the decor view. Calling addView again throws. I'll only attach it when getParent() is null. The tests should cover two things. First, register an alarm, then unregister all, and check that no scheduled alarm remains. Second, open a URL twice and confirm the second URL loads.